The text sticker screen's hand-off bitmap and several of its members have unclear names: textSticker1, biT, and the tab helpers T and B. Readers of EditActivity and the tests have to guess what they mean. Rename them to descriptive names without changing any behaviour, so the sticker flow is easier to follow.

EditActivity's onActivityResult handles request 12 by reading the static TextStickerActivity.textSticker1 and passing it to addTextSticker, and the comment above it names the field the same way. The trailing "1" carries no meaning. Since I'm renaming that field to textSticker, this call site and its comment have to follow. I'm keeping the static-field hand-off as it is rather than moving the bitmap through the result Intent, because this is a naming cleanup and the data path should stay identical. Request 112 and the cancelled-result path are not touched.

In TextStickerActivity I also rename biT to bItalic and T and B to highlightLabel and highlightBar, write myColor's -1 as Color.WHITE, and drop a redundant cast. The layout id R.id.biT stays as it is. Every reference has to move together, including TextStickerActivityTest and StickerViewTest, which read and assign the field directly. Those tests should still pass unchanged apart from the name.